When a new system variable is added in the options panel, the table gets an insert notification for the wrong row index, one past the newly appended row. The notification should name the row that was actually added, so the table refreshes correctly and highlights the new entry.

Right now `add` sets `row` to `tableModel.getRowCount() + 1` before inserting. If there are three rows, that gives 4. The `TableModelEvent` then reports an insert at row 4, but the new row is index 3. The selection step already undoes the offset by calling `changeSelection(row - 1, ...)`, and the comment says the appended row is index 3 in that case. So the selection is correct, but the event tells the `JTable` about a row that does not exist. That can leave the view refreshing the wrong range or going out of bounds.

The clean fix is to take `row` as the row count read before the insert, which is exactly the new row's index. I would use that one value for both the event and `changeSelection`, and fix the comment to match. I would not keep the `+ 1` and subtract in the event call, because the same off-by-one would then stay split across two places. An empty table is a good edge case: the insert should report row 0 and select row 0. A test should check that the event's first and last row equal the previous row count, and that the selected row is that same index in the value column.